When the server refuses a cloud call, the outgoing cloud-call screen should end the call and show the server's own refusal message (for example "主叫或被叫号码为空"). A generic status, or one that never updates, leaves the user unsure why the call failed.

Today the cloud call test class only pins the happy path. A call connects, floats, and ends with `getCallStatus()` of 1. Nothing pins what `VoipCloudCallOutActivity` shows in `R.id.calling_status` when the backend rejects the request. The sibling `VoipCallOutActivityTest` already asserts that a refused regular call surfaces "登录已失效" verbatim. The cloud path should behave the same way and relay the server's message rather than a local placeholder.

I start the call the way real callers do. I build a `VoipCallBean` with an app id and a caller number that the test server probably maps to a refusal, call `VoipManager.requestCloudCall` from a host activity, and open the next started activity that Robolectric records. I then wait up to 30 seconds with `WaitsKt.waitFor` for the status text to equal the server message exactly. The activity's handling of the refusal response probably still needs a look, to be sure it writes that message and tears the call down.